Toast calls across the activities pass a bare literal 0 as the duration, and in this callback the comment even says "duration 0". That hides the intent and reads like a bug. The calls should state plainly that these are short toasts, with the behaviour left unchanged.

In SocialInvitationLinkCallback.onSubscribeError, the error code is used as a string resource id and passed to ToastUtil.showToast with a duration of 0. The value is correct, because 0 is what Android's Toast.LENGTH_SHORT stands for. A reader still has to know that, and the comment reinforces the confusion by talking about "duration 0". The same bare 0 shows up in other activity helpers too, including PreviewChannelJoinTask, the crop listeners, and the six-argument ToastUtil.showToast in CopyTextAction, whose last argument is the duration.

I'll replace the literal with Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer that over a constant inside ToastUtil because it uses the platform's own name and leaves ToastUtil alone. The comment should say "short toast". The value passed stays 0, so behaviour does not change. A test only needs to confirm that the duration argument equals Toast.LENGTH_SHORT. Other call sites outside these files probably still pass 0 and are worth a check.